The VernissageApi interface's getAllCategories returns a list of VernissageCategory, unlike every other call, which returns a Dto-suffixed model. This breaks the naming convention for wire models and probably no longer matches the renamed model class. The wanted outcome is for the interface to use the Dto-named category model consistently, so it lines up with the rest of the API surface and its implementation.

Right now the VernissageApi interface imports VernissageCategory from the service model package and declares getAllCategories as returning List<VernissageCategory>. All its neighbours return types like VernissageAccountDto, VernissageCameraDto and VernissageLicenseDto. The category model is probably being renamed to VernissageCategoryDto. Once that happens, the interface will not compile against it, and it will stay out of line with the convention. The implementation class _VernissageApiImpl is switching its import to VernissageCategoryDto as well, so the interface has to agree with it.

The fix is narrow. I swap the import and the return type of getAllCategories. The method name and all other signatures stay as they are. I am not adding a typealias to keep the old name, because that would leave two names for one wire model. The implementation is also gaining non-null assertions on its response calls. Those are separate from this interface edit, but they have to compile with it.

Callers of getAllCategories that name the old type still need a look, probably in repositories or mappers. A test should check that getAllCategories deserializes into List<VernissageCategoryDto> and that the project builds with no leftover reference to VernissageCategory.